The map controller interface does not fit the pick dispatcher that is supposed to implement it. The dispatcher takes a tile source for its layer and hands out its pick store, but the interface expects a navigation layer and a tile bundle. The controller contract should describe what the dispatcher actually takes and returns, so it can serve as the map controller.

Today MapController declares setLayer(NavigationLayer) and getTileBundle() returning TileBundle. PickDispatcher, which I am aligning to this interface, stores a PickStore and writes a TileSource into its animation state under that state's monitor. I am also renaming its methods to the interface's names: onTouch, getMarkerTag, getMapEngine, getRenderFactory, setLayer, setAdapter and the others. Two signatures still cannot match, so the fix is to change the interface's parameter and return types to app.bridge.TileSource and app.bridge.PickStore. I could instead wrap the dispatcher's objects in NavigationLayer and TileBundle adapters, but that adds a conversion layer with no clear gain. I write the types fully qualified, probably to avoid a clash with similarly named types already imported here.

Every other MapController implementer and every caller of setLayer or getTileBundle still needs a look, because they will now see different types. A test should check three things. PickDispatcher must satisfy MapController. getTileBundle must return the same PickStore instance it holds. setLayer must store the given TileSource in the state.